Several activities, ParkingActivity among them, hard-code bare integers where named constants exist. Location-settings status codes appear as 0 and 6, and the Base64 flag appears as 0. Readers have to remember what each number means, and comments keep restating it. The code should use self-describing names so its intent is obvious and nothing can quietly drift, with no change in behaviour.

In ParkingActivity, onResult switches on the status code of the LocationSettingsResult. Case 0 does nothing, and case 6 calls startResolutionForResult(this, 19994), so the user's answer comes back to onActivityResult. The Javadoc above onResult says "Status 6", which is only meaningful if you already know what 6 is. Later, the captured image bytes are encoded with Base64.encodeToString(byteArray, 0), where the 0 is really the default flag set. I'll replace the literals with LocationSettingsStatusCodes.SUCCESS, LocationSettingsStatusCodes.RESOLUTION_REQUIRED and Base64.DEFAULT, add the import for LocationSettingsStatusCodes, and reword the Javadoc to say RESOLUTION_REQUIRED.

These are compile-time constants, so they are still valid switch case labels. They should hold the same values as the literals, which means the behaviour stays identical. I'll leave the 19994 request code and the logging-only handling alone. The same cleanup is happening in the other activities: the same location codes, the MultiStateView view states, and MODE_PRIVATE for getSharedPreferences. Their explanatory comments become redundant there and go. There is no new logic to test. Running the existing flows is enough: GPS settings off should still show the resolution dialog, and image capture should still produce the same base64 string.